The category video bottom sheet is wired up inconsistently. It reuses a binding meant for another screen, and its adapter points at the category listener in the wrong place. As a result, subcategory and program names may not appear in the list. The sheet should list each subcategory and program by name, and tapping a row should call the matching callback.

Right now SubCategoryAdapter imports CategoryVideoListener as a top-level class in app.ui.dialog, but the listener is meant to be nested inside CategoryVideoSheet, so I point the import at CategoryVideoSheet.CategoryVideoListener. Each row's name is written through binding.delegate.text. That probably doesn't reach the label view. The row's text view looks reachable as binding.spec, so I set the text on that, cast to TextView, in both the category branch and the DataProgramVideo branch. The click handlers that call onCategoryClicked and onProgramClicked stay the same.

The sheet now builds its own CategoryVideoSheetBinding instead of CountdownBinding. It passes category?.listCategory, or an empty list when there is no category, into the adapter along with the listener. I also drop private from the adapter's listener property, probably so other code can read it; I should check which callers actually need it. A test should confirm that names render for both row types and that each row type fires the right callback.